The email confirmation screen's two actions, resending the confirmation mail and retrying the login, call the network and logging APIs through unclear single-letter method names. These probably don't match the RxJava and Timber APIs the project builds against. I want both actions to use the real, readable operator and logging calls, with unchanged behaviour. Work runs on the IO scheduler, results arrive on the main thread, and a success log is written at debug level.

In ConfirmEmailFragment, resendConfirmationMailClicked and loginClicked chain `.a(mainThread())`, `.b(Schedulers.io())` and `.a(new Action1…)` onto the observables from userApi. The login success path then calls `Timber.b`. From the arguments I can tell what each call means. The scheduler passed to `a` is where results are observed. The one passed to `b` is where the work subscribes. The final `a` takes a success `Action1`, and in loginClicked also an ErrorDialogAction, so it is the subscription. I'll rename these to `observeOn`, `subscribeOn` and `subscribe`. The log call becomes `Timber.d`, since a "Login successful" message fits debug level. The same cleanup is needed in SaveWorkoutManager: `retry`, `flatMap`, `doOnError`, `Observable.just`, the OneoffTask builder setters and `Async.start`. Any other files with these names probably need it too.

I'll keep the existing order, observeOn before subscribeOn. It works the same because subscribeOn applies wherever it sits in the chain. I'm not reordering it to match the newer LoginFragment style. The callbacks stay exactly as they are. Resend shows the success dialog. Login saves the user, calls emailConfirmedAndLoginSuccessful with emailsAllowed, then saves the credentials. The login still retries with the email and password given to newInstance. A test should check that resend shows the "resend_successful" dialog on success. It should also check that a successful login stores the user and credentials and notifies the ConfirmListener, and that errors go to ErrorDialogAction.